Today a Java list of JobGrowth objects can't be handed to the native vector setters, which take a contiguous native array. Callers need a way to fill an array allocated through the int constructor from such a list, in order, before calling those setters.

At present JobGrowth is a JavaCPP Pointer with native getters and setters such as SetJobNum. Nothing copies several Java-side objects into one contiguous native block. The int constructor allocates an array, but each object in the list lives at its own address, and a vector setter reads from the array's base position. I plan to walk the list and move this array's position to each index. At each slot I copy the element in with the native copy assignment, which I bind as put through @Name("operator =") with @ByRef on both the argument and the return. Copying the pointer address instead would not work, because the elements are not contiguous in memory.

The array has to be at least list.size() long, and the loop does not check this. After the loop I reset the position to 0 so the setters read from the start of the array. The same addition goes into Campus, Conversation, CourseMessages and the other bound classes. In subclasses like Student and Grade, the list element has to be cast to the concrete type. A test should fill a sized array from a list, check that each slot's fields match the source object in order, and check that position() ends at 0.